The interstitial ad code in several activities (Lovesms, Firt, Attitude, Smmilesms and others) uses two misleading method names. `goToNextLevel` sounds like game logic, but all it does is swap in a fresh interstitial and start loading it. `showInterstitiall` has a stray double "l" that is easy to confuse with the separate `showInterstitial`. Neither name says that the timer path either shows a ready ad or starts a new load. The methods should be renamed in every activity, and the comments that mention them updated, so the ad flow can be read at a glance. Behaviour should not change.

In this activity the timer task posts a call to `showInterstitiall` on the UI thread. That method logs under the tag "showInterstitial" and checks whether `mInterstitialAd` is loaded. If it is, the ad is shown. If not, `goToNextLevel` runs, which assigns `newInterstitialAd()` to the field and then calls `loadInterstitial`. The listener that `newInterstitialAd` attaches also calls `goToNextLevel` from `onAdClosed`. Next to these sits a separate `showInterstitial`, which only shows a ready ad and leaves an unready one in place. With `showInterstitial` and `showInterstitiall` side by side, and a helper that suggests levels in a game, the ad cycle is hard to follow.

I'm choosing names that describe what each method does. `loadNextInterstitial` fits the replace-and-load helper, because both of its callers, a tick with no ready ad and a closed ad, want the next ad on its way. `showOrLoadInterstitial` names both branches of the timer method and no longer reads as a typo of `showInterstitial`. I thought about merging the timer method into `showInterstitial`, but the two really do differ: one falls back to a reload and the other loads nothing. The comment above `showInterstitial` depends on that contrast, so both methods stay and only the names and comments change.

This is a rename only. The order of the field assignment before `loadInterstitial` stays as it is, and so do the isLoaded check and the log strings. I'm keeping the "showInterstitial" tag so logcat filters keep working. In this file the rename touches the declarations, the call from the `onAdClosed` listener, the call from the else branch, and the call inside the `runOnUiThread` runnable in `onStart`. It also touches the comments that name the old methods: the note about the replacement instance in onCreate, the Javadoc of the factory, the threading comment in `onStart`, and the Javadoc of `showInterstitial`.

The other activities copy the same pattern. Firt, Attitude and Smmilesms need the same renames in their declarations, call sites and comments, including the Javadoc on the instance field and the notes around delayed runnables. The remaining activities probably have the same pair of methods, so I'll search the whole project for both old names. Because the methods are private, the compiler will flag any call I miss within a class. Comments won't be flagged, so the text search is what catches stale references there.

No behaviour changes, so a test only needs to confirm that nothing moved. A tick with a loaded ad should call show. A tick with an unloaded or null ad should replace the field and start a load. Closing an ad should start a fresh load. A search of the project should find no remaining references to `goToNextLevel` or `showInterstitiall`.